ProductRepo's update and delete always return -1, even when the operation succeeds, because the count from the DAO is thrown away. Callers cannot tell whether a product was actually updated or deleted. Both should report the real affected-row count, and -1 only on failure.

Right now both update and delete in ProductRepo cast the object to Product, call the matching method on helper.getProductItemDao(), and ignore what it gives back. Control then falls through to the final return -1. The comments even say so: -1 comes back whether or not the operation worked. The DAO call already returns the number of rows affected, so the fix is to return that value straight from inside the try. The catch for SQLException still prints the stack trace and falls through to -1, so failure keeps the same sentinel. I'm keeping that shape rather than rethrowing, because the Crud interface's int return already acts as the error channel.

Callers that compare against -1 or check for a positive count need a look. They have probably been treating every result as a failure. A test should cover a few cases. Updating an existing product should return 1. Deleting a product that isn't stored should return 0, not -1. A DAO that throws SQLException should still produce -1.